When the game's surface is destroyed, the drawing thread can keep running. The run loop only stops after its current frame, so a frame may still be drawn onto a surface that is already gone. Destroying the surface should leave no drawing thread alive, and a test should check this.

Right now surfaceDestroyed in GameView only sets himi to false, logs, and returns. The run loop on th sees the flag at some later point, finishes its frame and exits. Nothing waits for that to happen. himi is a plain boolean, so the drawing thread may not even see the change promptly. I make himi volatile, and surfaceDestroyed joins th after clearing the flag. If the join is interrupted, I restore the interrupt status rather than swallow it. Interrupting the thread or checking isAlive in a loop would not guarantee that the last frame has finished.

The test in LaunchTest starts the game, then calls surfaceCreated and surfaceDestroyed on gv's holder. It pins down that the thread held in th is no longer alive afterward. Before the join, that check could fail depending on timing. One edge case still needs a look: if surfaceDestroyed ever runs without an earlier surfaceCreated, th might be null.